The character client service, along with the account, character and game-session services next to it, is cluttered. Their default constructors pass a bare -2 as the channel, which tells a reader nothing about what that channel is. The code is also full of explicit casts on RMI remote-object lookups and on connection attributes, which only add noise. Clean this up so the default channel is named for what it means and the redundant casts go away. Behavior must stay exactly the same.

Today the no-argument CharacterClientService constructor delegates with this(-2). The comment says the value is the default channel and is cast to byte when the callback is shared. MessageConnection defines CHANNEL_DEFAULT_RELIABLE for this purpose, and I expect it to be -2, but I should confirm that before swapping it in. If it is -2, naming it makes the intent readable and keeps the same wire behavior. The same literal sits in the convenience constructors of AccountHostedService and CharacterHostedService, so I'll change those together and leave no stray -2 behind.

The casts are the other cleanup. getDelegate() already returns CharacterSession, so casting its result again in createCharacter, updateCharacter, getCharacterPreviewShapeId and runCharacterAction does nothing. The cast on rmiService.getRemoteObject(CharacterSession.class) is only redundant if that method is generic on its class argument. I think it is, because the same kind of lookup on RmiRegistry for AccountListener should compile without a cast, but I need to check that. The conn.getAttribute lookups in the hosted services can drop their casts only if getAttribute is also generic on its return type. I'll verify that against the jME version in use rather than assume it.

While in updateCharacter I'm renaming the parameter from companion to character so it matches runCharacterAction. In GameSession, the second saveClothingData overload's parameter becomes cData to match the first overload. None of this changes runtime behavior. A compile of both client and server, plus an existing connect-and-create-character flow, should be enough to confirm that the channel value and delegate lookup behave as before.